The PDF page-rendering helpers are typed against an account-binding callback whose completion hook is called `onComplete`. Callers that only want rendered page images, such as the file-selection cache manager, already implement a PDF load listener and receive results through `onLoaded`, so they cannot be passed in. The helpers should report to that listener and offer a clear entry point for importing a PDF. `AppUtils` should also resolve from its current package.

At present `renderPagesWithCallback` and `renderPageRecursive` take an `AccountBindCompanion`. When `pageIndex` equals the renderer's page count, the renderer is closed and `onComplete(imagePaths)` is called on it. Elsewhere in the project, `LottieCacheManager` now implements `PdfLoadListener` and overrides `onLoaded(files)`, and the folder screen imports `app.pdf.PdfUtils` under the alias `PdfImporter`. That leaves the parameter type and the completion method out of step with the callers. I'll switch both signatures to `PdfLoadListener` and call `onLoaded` at the end of rendering.

I could have kept `AccountBindCompanion` and adapted it at each call site, but that puts a wrapper at every caller for no benefit. Instead I'm keeping the name `renderPagesWithCallback` and adding a thin `importPdf` that forwards to it, which gives importer-style callers a plainly named entry point. The parameter is still called `accountBindCompanion`. That is harmless but unclear, and can be renamed later. The `AppUtils` import moves to `util.AppUtils` to match where the class now lives, and other files already import it that way. Any remaining callers that pass an `AccountBindCompanion` still need checking.

A test should check three things. The listener receives `onLoaded` exactly once, after the last page. The renderer is closed before that call. A zero-page document goes straight to `onLoaded` with an empty list.